ProductAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. The adapter's item type is therefore unchecked at compile time, and the same raw pattern recurs across the product, coupon, navigation and order adapters. AppUtils2 is also imported from a package path that differs from adapter to adapter. We want each adapter to declare its item type, and every adapter to import AppUtils2 from one place.

ProductAdapter extends BaseQuickAdapter with no type arguments, and convert takes Object. The first thing it does is cast to ProductView. Because the supertype is raw, nothing at compile time ties the adapter to ProductView, and a wrong item fails only at runtime. I plan to parameterize the supertype as BaseQuickAdapter<ProductView, BaseViewHolder> and change the convert parameter to ProductView, so the override matches the generic signature. The existing cast becomes redundant but stays harmless, and the binding logic stays untouched. I am choosing this over keeping Object with instanceof guards because convert already casts every item to ProductView.

The AppUtils2 import changes to app.util.AppUtils2, matching what the sibling adapters now use. I still need to check that the class actually lives there. The other raw adapters, such as CouponAdapter and the navigation adapters, get the same treatment. Constructors still accept raw List, so a compile check is the main test. A quick render of a product card would confirm that binding behaves as before.